The event bus's singleton accessor is to be called getInstance() instead of getDefault(), in line with the project's other singletons such as PcdsManager.getInstance(). Every caller that subscribes, posts or disposes through the bus needs updating so the build keeps compiling and events keep flowing.

Right now MainActivity reaches the bus through RxBus.getDefault() in three places. It observes EventMessage in subscribeEvents, posts EventMessage(10021) once location permission is granted, and disposes its subscription in onDestroy. Other callers, written in Kotlin, use the same accessor. Examples are StartInstallActivity's three posts, MapSelectPlaceActivity's dispose and SearchBleActivity's dispose of scanDisposable. Once the accessor becomes getInstance(), every one of these call sites has to move with it, or compilation fails.

This is a mechanical rename. The subscribe/observe threading, the event codes and the order of calls stay as they are. For example, StartInstallActivity still calls finish() before posting its events, and MainActivity still disposes before super.onDestroy(). I'll do a project-wide search for getDefault() on RxBus so no caller is missed. Any remaining caller, for example in a file not yet touched, would be a compile error rather than a silent bug. A test should confirm that a post through getInstance() reaches an observer and that dispose stops delivery.